Several binding wrapper methods store a server call's result in a throwaway local, such as `x`, only to pass it straight into a converter or assign it to a field. This clutters simple accessors and constructors. Each should read as a single expression, with behaviour unchanged.

In this class, `_isA` calls `iris.classMethodLong(IRIS_CLASS_NAME, "%IsA", ...)` into a `Long x` and then returns `Util.IntegerJavaFormat(x)`. `_isModified` does the same with `irisObject.invokeLong("%IsModified", ...)`. The temporary adds nothing: it is not null-checked, not reused and not logged. So I can inline the call into the `IntegerJavaFormat` argument. The evaluation order and the types stay as they are, a `Long` going in and an `Integer` coming out, so whatever the converter does with a null result is unchanged. This is a pure refactor, so I won't touch the logic or the signatures.

The same pattern shows up elsewhere: `save` in `Persistent`, `_sizeGet` and `_lastModifiedGet` in `AbstractStream`, and the list/array constructors that stash the `%New` result in a local `irisObject` or `irisObjectNew` before assigning the field. Those get the same treatment so the code base stays consistent. Existing tests should pass unchanged. A test would only need to confirm that these methods still return the converted server values.